The base activity has several casts that are no longer needed. These include casts on results of `findViewById`, both for the drawer and navigation views and for the header image view, and a cast on items taken from the app state's menu item list. They trigger compiler and IDE "redundant cast" warnings and add noise. Please clean them up so the file compiles without these warnings. Behaviour must stay the same.

In `initDrawer`, `createContentView().findViewById(...)` is cast to `DrawerLayout` and `NavigationView`. In `setHeaderImage`, the header view's `findViewById` result is cast to `ImageView`. In the menu-building loop, `appState.getMenuItems().get(menuIndex)` is cast to `MenuEntry`. The cast on `findViewById` is probably left over from before it was generic; with the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the explicit cast is redundant. The `MenuEntry` cast is only redundant if `getMenuItems()` returns a list typed to `MenuEntry`. I still need to check that signature before dropping it, because a raw or wider element type would stop it compiling.

I'm only removing the casts, not changing any types or logic. A wrong view id already failed with a ClassCastException, and still does, just at the generic call's inserted cast. The null check on `imageView` stays. No other files need edits. A build with no redundant-cast warnings, and no new errors, is the real check. Existing drawer and menu behaviour tests, if there are any, should still pass unchanged.